The addresses list gets out of step with the server after a removal. When the first page has loaded and the user removes an address, scrolling for more should continue exactly where the server's list now stands, with nothing skipped and nothing repeated. Several scroll-state callbacks in a row should also not fetch the same page twice. After a removal, marking the address that moved up as primary should affect only that row. If adding an address fails because the server cannot be reached, the user should see the request-failed message and stay on the form. Today these paths can leave the list or the screen wrong.

The addresses screen loads in pages of 10 and probably works out the next page from how many rows it has fetched so far, not from what the server now holds. If so, removing one of the first 10 leaves 9 rows, but the next request still starts after the tenth server item, so "10 Elm St" is never shown. Paging may also be triggered by each scroll-state change. A drag reports more than one state, so the same page could be requested twice and its rows appended twice. I still need to read the fragment and its scroll listener to confirm both.

The fix I want is for the paging position to follow the rows the list actually holds, so a removal moves it back, and for paging to ignore a new trigger while a page request is still out. I prefer that to a full reload after every removal. A reload would lose the scroll position and send more requests than the user needs. Sorting out duplicates after they arrive would only hide the double request, not stop it.

For the removal flow, choosing the primary after the list has shifted must act on the row at its new position. The handler probably holds on to a stale position or redraws the whole list, and that needs a look. Adding an address while the server cannot be reached has to show the request-failed message and keep the form open, with the activity not finishing.

The tests pin all of this down. One seeds 25 addresses, waits for 10 rows, removes row 0 and waits for 9. It then reads the rows and drags the list, and expects exactly "1 Elm St" through "19 Elm St" in order. That catches both a skipped row and a page fetched twice. The existing removal loop now clicks the check image on row 0 after the first removal and waits for the replies to settle. The add test fills in the city and clicks add inside the unreachable helper, waits for the request-failed alert, and asserts that the activity is not finishing.